SchemaViewer repeats the same logic in several places. Clearing the drag line is written out by hand in eraseAllLines even though a method already exists for it. The backwards loop that drops every line entry belonging to a correspondence is copied in two places: once for value correspondences and once for suggestions. The duplicate code should be removed so that future fixes only need to be made once, with no change in what the viewer shows.

Today eraseAllLines nulls tentativeNode and tentativePoint and repaints splitPane, which is what eraseTentativeLine probably already does. I still need to check that method's body before delegating to it, so that the drag line keeps the same reset and repaint. Separately, eraseCorrespondence and the code that hides a suggestion both walk a Vector of LineEntry from the end toward index 0 and remove each element whose correspondence field is identical (==) to the given object. Walking backwards is what keeps removals from skipping elements, so the shared version must do the same and must keep reference equality, not equals.

I'll move that loop into a small private static helper. It takes the Vector and the correspondence as a plain Object, because one caller passes a ValueCorrespondence and the other passes a suggestion, and the helper only compares references. The helper must not change how each caller handles its list. eraseCorrespondence works on a copy of vcLines and then swaps it in, probably so that painting never sees a half-edited list. The suggestion path edits suggestedLines in place. Both callers keep their repaint, and eraseCorrespondence keeps its invokeLater. A test should check that erasing a correspondence with several lines removes all of them and leaves other correspondences' lines untouched, that the same holds for suggestions, and that eraseAllLines still clears the drag line.